The sprite player has a setter named setStateTime that does not set a state time. The value it takes is the rotation angle the current frame is drawn at. Its boolean, named mirrored, actually controls whether the frame rotates about a centred base. Every caller passes angles to it, for example -angle - 90 for the ball and -aimAngle for the frog. The names mislead anyone reading the rendering code, so they should say what they mean. Rendering must not change.

Right now AnimationPlayer keeps a float stateTime and a boolean mirrored, and the only place either is read is draw, which calls frame.drawRotated(batch, x, y, stateTime, mirrored, scaleX, scaleY). setStateTime is just a plain field assignment. In Ball every use of it feeds in a rotation: -angle - 90 for the main sprite, -angle for the propeller, angle-90 for the kind 10 overlay. MarbleShooter passes -aimAngle. The effects (BallEffect, SpriteAnimation, TreasureEffect, Collectible) reset it to 0. So the value is an angle, and the name suggests animation timing, which it has nothing to do with.

I'll rename the field and setter to angle and setAngle, and mirrored and setMirrored to centerBase and setCenterBase. I'll also rename the constructor and load parameters to hasTransforms, centerBase and looping so their meaning is clear where they are passed to SpriteSheet. I could keep setStateTime as a deprecated alias, but there are only a few callers and I can update them all. Keeping two names would make the confusion last longer. I'm keeping the values and argument order at every call site exactly as they are. That includes the asymmetric angle-90 in the kind 10 branch, because this is a rename only.

I need to update Ball, MarbleShooter and the four effect classes together, otherwise the build breaks. I should also search for any other setStateTime or setMirrored callers, probably in UI or menu code. The check is that the project compiles and no old name remains. Sprites should draw at the same rotation as before, with the frog following the aim and balls facing their direction of travel.